LogisticsUpdateServer and the other request handlers declare createObservable against io.reactivex.q and okhttp3.ab, whose meaning is unclear and which probably do not match the libraries' public types. They should use RxJava's Observable and OkHttp's ResponseBody so the code reads clearly and builds.

LogisticsUpdateServer overrides createObservable to return q<ab>. It builds the ApiService through RetrofitClient.createService with default headers and calls updateLogistics with a RequestEntity holding orderNo and logisticsId. The names q and ab are unclear. What this method evidently means to return is an RxJava Observable of an OkHttp ResponseBody. Those short imports probably do not resolve against the public APIs of io.reactivex and okhttp3, and they hide the intent. The fix is to import Observable and ResponseBody and write the return type with them. The method body stays as it is.

This cannot be done in one handler alone. Every @Override has to match the abstract createObservable in JsonRequestHandler, so that signature probably needs the same update. The ApiService methods, including updateLogistics, also have to return Observable<ResponseBody>, and I still need to check that. The sibling handlers need the same change, such as ToRefundServer, RefundInfoServer, OrderLogServer and PlatformStatusServer. The main test is that the project compiles. A request test could also confirm that updateLogistics still emits a response body that the handler's JSON parsing accepts.